The plugin launch and download code reports its messages through toast helper calls that no longer match the reworked toast utility. This covers messages for disabled, deleted or outdated plugins, app/plugin version mismatches, "downloading" hints, and download, install and verify results. Any old entry point that has gone away will break the build, and the messages risk showing inconsistently. Every message here should go through the utility's current short-toast forms. Each case should keep showing the same text as today, whether or not a context is passed.

Right now the plugin utility calls the toast helper in two ways. Where it has a context, such as noMatchAppTips, unavailablePluginTips, the status branches in launcherPluginActivity, the "no plugins available" path and the install-failure path that uses BaseUtil.getAppContext(), it calls showToast(context, resId). Where it has no context, such as the "plugin downloading" hint and dealPluginDownloadToast, it calls showShortToast(resId) with only a resource id. The toast utility is being reshaped around a smaller set of short and long variants. Other callers are already moving to forms like showShortToast(context, resId) and showLongToast(context, resId). So this class probably won't compile, or at least won't be consistent, until it follows suit.

For the calls that have a context, I am switching showToast(context, resId) to showShortToast(context, resId). That overload is the one the rest of the codebase now uses for a context plus a resource id. All of these messages are brief status notices, so short duration is the right fit. I still need to confirm what the old showToast duration was, so I don't quietly change behaviour without noting it.

For the calls with no context, I want a separately named variant that takes only a resource id, showShortToastById. I could have kept an overloaded showShortToast(int). But the utility now has short-toast forms taking a string, a context plus id, and a context plus string. A bare int overload next to those is easy to misread, and a call meant to pass text could end up resolving to a numeric id. A distinct name makes it plain that the argument is a string resource. It also leaves the utility to resolve that id against its own application context. I still need to check how it gets that context, since these paths run with no activity at hand.

There are a few edge cases. dealPluginDownloadToast only shows a message when errCode is 1005 with desc "plugin preload success", or 1006 with desc "plugin install fail" or "plugin verify fail". Any other combination stays silent. In unavailablePluginTips, a status other than disabled, deleted or low-version only logs and shows nothing, and the same holds for the final branch of launcherPluginActivity. The deleted branches show their toast and then delete the installed record and uninstall, in unavailablePluginTips only when installedPluginInfoTable is not null. I am keeping that ordering exactly as it is. Some of these calls happen inside download callbacks, for example after refreshPluginDownloadState(entity, 1006). Whether the utility itself moves the toast onto the main thread still needs a look. I am not adding thread handling in this class.

Nothing else in this class needs to change. The string resources and the conditions that pick them stay exactly as they are, and only the helper names change. Other modules are making the same move in their own files. Any remaining showToast(context, int) or id-only showShortToast(int) callers elsewhere in the project still need to be found and updated before the old forms can go.

A test should pin down that each branch shows the expected resource id. That means status_1_tips for disabled plugins in unavailablePluginTips but plugin_is_not_available for disabled plugins in launcherPluginActivity, status_2_tips for deleted plugins, and status_3_tips for the low-version status and for an app version that is too high. The "app too low" case should show new_version_app_force_content, and any other mismatch plugin_is_not_available. For downloads, 1005 and 1006 should map to their three messages only for the exact desc strings, and an unrecognised code or desc should produce no toast.